The method on JsTranslator that collects the src values of a page's script elements pulls text out of the document in a roundabout way. It copies the whole document into a string with fDocument.get() and then works out offsets for each tag name and attribute by hand. This is wasteful on large pages and adds fiddly offset arithmetic that is easy to get wrong. The method should return the same imports, in the same order and with the same quote stripping, but read each tag and attribute text straight from the structured document instead.

Right now getRawImports calls fDocument.get() once and then walks every structured document region. A region counts as a script tag when its first sub-region is XML_TAG_OPEN and its second reads "script", compared case-insensitively. It then looks for an AttributeNameRegion reading "src" with an AttributeValueRegion two slots later. Every text lookup goes through a private static helper, getText, which adds container.getStart() to region.getStart() and takes a substring of region.getTextLength() from the full document string. That helper is the only reason the whole document is copied into a string and the only user of ITextRegion in this class.

IStructuredDocumentRegion already has getText(ITextRegion), which returns a sub-region's text relative to the container. Using it drops the manual offset maths and the full-document copy. I also want to check that it returns the same span the helper did: the text length, not the full length that includes trailing whitespace. Otherwise an attribute value could come back with whitespace on the end, the quote-stripping regex would no longer match the closing quote, and "script" or "src" comparisons could fail. I believe region.getText(ITextRegion) is bounded by text length, but I'll confirm that.

Once the helper goes, the ITextRegion import and the text local are unused, so both go too. The rest of the logic stays as it is: the loop bounds (j starting at 2 with j + 2 < size), the regex that strips a leading and trailing quote, and the array conversion. A test should feed a page with several script tags in mixed case, single- and double-quoted src values, extra attributes and whitespace around the equals sign. It should check that the returned array matches, in order and unquoted.